The device-information object in app.codec is hard to read and review. Several methods use one-letter locals such as d, f and s. The cached serial value is named as if it held a build property. The battery-plugged check uses raw strings for the broadcast action and the extra key, where the platform already provides named constants. Rename these so each name says what it holds, and use the framework constants. Nothing should change in what callers get back: not for serial, battery, debug-mode or storage, and not for the fallback values on failure.

Right now DeviceInfo is mostly lazily cached Build fields plus a few small query methods. The names inside those methods don't help much. getBatteryLevel keeps the context in d and the BatteryManager in bm. isDebugEnabled calls its context f. Both storage methods call their StatFs s. The lazy property behind getSerialNumber is buildPropKey, but it holds Build.SERIAL, falling back to Build.UNKNOWN when that is null or empty. Nothing is broken. Still, anyone reading the file has to stop and work out what each name stands for, and buildPropKey actively points the wrong way.

The plan is a pure rename pass. buildPropKey becomes serialKey, which matches its neighbours modelKey and fingerprintKey. d and f become context, bm becomes batteryManager, and s becomes statFs. These are private or local names, so the public surface stays the same: getSerialNumber, getBatteryLevel, isDebugEnabled, getInternalStorage and the external-storage method. I'm not adding helpers or pulling the two StatFs blocks into a shared function. That would be a reasonable later step, but the external method catches only IllegalArgumentException while the internal one catches Exception and prints the stack trace. Merging them would change behaviour, and that is out of scope here.

The plugged check is the one place where I replace values as well as names. The literal "android.intent.action.BATTERY_CHANGED" becomes Intent.ACTION_BATTERY_CHANGED, and "plugged" becomes BatteryManager.EXTRA_PLUGGED. Those constants are defined as exactly those strings, so the IntentFilter and the extra lookup behave the same. It does mean importing android.content.Intent. BatteryManager is already referenced in getBatteryLevel, so its import should already exist, but I'll confirm it compiles. Also, registerReceiver with a null receiver still only reads the sticky broadcast.

The edge cases I must not disturb are all fallbacks and conditions. A null status still gives false. A missing plugged extra still defaults to -1 and counts as connected, because the test is != 0. A failed battery property lookup still returns 0. isDebugEnabled still ORs three conditions: FLAG_DEBUGGABLE on applicationInfo.flags, Debug.isDebuggerConnected(), and the "development_settings_enabled" secure setting being non-zero. The storage math still widens blockSize to Long before multiplying, so large volumes don't overflow Int. External storage is still only measured when it is removable and MEDIA_MOUNTED, and gives 0L to 0L otherwise. I'll keep the existing comments next to each of these.

Nothing outside this file should need changes, since no public name moves. The renamed members are private or local, so callers elsewhere are probably unaffected. A quick search for buildPropKey is still worthwhile, in case something reflects on it or a comment mentions it. The Chinese doc comments stay as they are.

For tests, the useful ones are regression checks on the public methods, not on names. The plugged check should return false for a null sticky intent and for plugged == 0. It should return true for a positive plugged value and for a missing extra. getSerialNumber should return Build.UNKNOWN when the serial is empty. The storage methods should return byte counts equal to blockSize times blockCount and times availableBlocks, computed in Long. getBatteryLevel should return 0 when getSystemService throws.